Several task classes carry throwaway locals and dead initial values that make the code harder to read, for example a string held only to pass it on, and a map built and then overwritten. I want these cleaned up inline, without changing any behaviour of image-map generation or chemical lookup.

In TViewImageYFiles the HTML image-map string from htmlIO.createHTMLString(graph) goes into a local x that is used once, for setNamedChemicalImageMap. I can pass the call result straight in; the order of calls and the exception handling stay the same. Further down, spidInvolvedInMap is initialised with new HashMap() just before the TGetChemical level-2 task runs. If every path assigns it before reading it, that first map is probably thrown away, so I only declare it. The compiler's definite-assignment check will tell me whether a branch reads it first, and I'll look at the code after level2Task.execute to confirm.

The same cleanup applies to the sibling tasks: the Boolean wrappers and copied spid/level strings in TViewImage, and className in TSearchReactionsByKeyword. Nothing new needs testing. The existing behaviour to hold steady is the image map's HTML output and the level-2 spid map contents.